The service codes 201 to 212 are written as bare numbers in several places: the home icon mapping in ResourceHandlers, and the launch and click handling in HomeEcoFragment. Nothing in those spots says which service a number means, so a reader has to guess that 208 is medicine and 210 is hotel. A mistyped code would go unnoticed. I want every place that handles these service codes to refer to each service by a readable name taken from one shared definition. The icons shown, the screens opened and the placeholder fallback must stay exactly as they are now.

Right now the icon extension in ResourceHandlers picks a drawable with a `when` over `resId`. Each code from 201 to 212 maps to one home icon: bike, car, taxi, delivery, food, ticket, beauty, medicine, shop, hotel, market, more. Anything else, including the default -1, falls to `ic_image_holder`. HomeEcoFragment uses the same numbers again when it calls `PreBookingActivity.start` and when it dispatches on the clicked item id. The problem is not a wrong result. The meaning of each code lives only in comments and in the drawable names, and the numbers are copied between files with nothing tying them together.

I'll have every site refer to one set of named constants in `ServiceTypeArgs`, in the mobile args package, and import it here and in HomeEcoFragment. A Kotlin enum would be tidier, but `resId` and the adapter item `id` are plain Ints, and `PreBookingActivity.start` takes the code directly. Int constants keep every call site and signature unchanged. Some names don't match the drawables: 208 becomes `VATO_HOSPITAL` but still shows `ic_vector_home_medicine`, and 210 becomes `VATO_TOUR` but still shows `ic_vector_home_hotel`. I'm keeping the drawables exactly as they are, so only the names change. The comment above the `when` that mentions 201–212 still reads correctly. The comments in HomeEcoFragment also refer to 202 by number, and those may be worth rewording.

The main risk is a constant holding the wrong value. A Kotlin `when` takes the first matching branch, so two constants with the same value would silently shadow a later icon, and an off-by-one value would send a real code to the placeholder. A test should check that each code from 201 to 212 still gives the same drawable as before. It should also check that -1 and a value outside the range, such as 200 or 213, still give `ic_image_holder`.